In BleManager, the loops over scanned device keys in hasConnectableDevice and in the method that builds the address list name their loop variable "string". That hides what the value is, a device address. The loops should use a name that says so, with behaviour unchanged, so the connection logic is easier to read.

Both loops iterate over scannedDevices.keySet(), whose keys are device addresses. The first loop passes each key to isCustomDevice and to AppUtils.getAddressType, and returns true when the device is custom or its saved type is 1. The second loop copies the keys into a list of addresses. The variable is called "string", which repeats its type and says nothing about its meaning. That is odd next to the surrounding names, addressSet and addresses, and next to the comment about saved address types.

I am renaming the loop variable to "address" in both places and nothing else. The rename is local to each for block, so no other file or caller is touched, and nothing outside these two loops uses the name. Behaviour stays identical: same keys, same calls, same order. A test needs nothing new beyond existing coverage of hasConnectableDevice and the address list.